The scanner screens crash in onResume or onPause when the saved Bluetooth scanner name is non-empty but shorter than three characters. This happens because the code slices off a three-character prefix to test for "JBS". A short name should not crash the screen. It should just not count as a JBS device, so it falls back to the non-JBS path. The fix should apply to every activity that does this check.

In PriceChangeActivity, onResume and onPause check that Features.BT_DEVICE_NAME is non-null and non-empty. They then compare substring(0, 3) with "JBS" to decide whether to connect or disconnect the BLE service. That guard lets through names of one or two characters. For those, substring throws StringIndexOutOfBoundsException, and the activity crashes during a lifecycle callback. The same pattern is in DeliveryCompleteActivity, DeliveryBeforeActivity and DeliveryArrivedActivity. DeliveryCompleteActivity even has a comment noting the three-character assumption, and that comment should go once the crash is gone.

I'll use take(3). It returns the whole string when it is shorter than three characters, so the comparison with "JBS" is simply false, and the existing guards and control flow stay as they are. startsWith("JBS") would also work. take(3) is the smaller edit, though, and it fits the when-based version in DeliveryCompleteActivity. Names of three or more characters behave exactly as before. A test should cover names "JB", "J", "JBS" and "JBS123" in both resume and pause: no exception, and only the last two go down the JBS path.